When plan 8 is chosen, its plan number is probably stored as "8", yet the supplementary-cover selection checks for the literal "08". The term is then not derived from the pension age. Plan 8 should be recognised however its number is written, so the term always follows from the pension age.

In the supplementary-cover handler, the term is recomputed as pensionAge minus age only when getPlan_no() equals the string "08". The activity's layout switch matches on "8", and PlanSelectCallback parses the plan number as an int. So a plan stored as "8" probably skips this branch and keeps a stale or empty term. Validation in CalculatorViewModel makes the same literal "08" comparison. The view model already has isPlan8Selected(), which guards against null and empty values and then compares Integer.parseInt with 8. It treats "8" and "08" the same, so I'll call it here instead of adding another string check.

The validate() branches for "Select a term" and "Select pension age" need the same switch, and the comments that mention "08" should now say plan 8. parseInt still throws on a non-numeric plan number, but PlanSelectCallback already parses it right after storing it. A test should select plan 8 with pension age 60 and age 35, confirm covers, and check that the term becomes "25".